The tools updater hard-codes the oldest client version it still treats as compatible (2.1.0 build 1565) directly in LocalUpdater. That value should come from the product's central version information, so that bumping the compatibility floor for a release happens in one place and cannot drift away from the rest of the product's version data. Also, the parameter that carries this floor inside the update decision is misleadingly called "latestCompatibleVersion" when it actually means the oldest compatible version. That confuses anyone reading the update policy logic, so it should be named for what it is.

Right now LocalUpdater builds OLDEST_COMPATIBLE_VERSION as a ClientVersion with literal numbers 2, 1, 0 and 1565. It passes this, together with the client's version and the latest available package version, into shouldUpdate. The policy comes from the "UpdateChecker"/"ToolsUpgradePolicy" configuration property. Under ALL_CLIENTS_OPTIONALLY, a client below the floor is told YES, and a client equal to the available version is told NO. Under OLD_CLIENTS_ONLY, a client between the floor and the available version, inclusive, gets NO, and everything else gets YES. The logic itself is fine. The problem is that the floor is a magic number buried in one class, and the third parameter of shouldUpdate is called latestCompatibleVersion even though every comparison treats it as a lower bound.

I want the floor to live alongside the product's other version data, so I'll add oldest-compatible major, minor, revision and build fields to ProductVersionInfo and build the ClientVersion from those four values. Keeping four separate numeric components, rather than a single version string, means I don't need to parse anything at class load time. It also matches the four-argument ClientVersion constructor already in use here. The field names need care: they should make clear they describe the desktop client ("DC") floor, and they should not be confused with the current product version. The values must stay 2, 1, 0, 1565 so behaviour doesn't change. The ProductVersionInfo side is a separate edit, and I'll probably want to check whether other code already reads or duplicates this floor.

The rename from latestCompatibleVersion to oldestCompatibleVersion is purely cosmetic. It touches the parameter and the two comparisons that use it, and the comparison operators stay exactly as they are: below the floor means forced update, and between the floor and the available version means leave alone. Someone could be tempted to "fix" the OLD_CLIENTS_ONLY branch while renaming, so I'll leave its inclusive bounds alone.

Tests should pin the floor at 2.1.0.1565 through ProductVersionInfo. Under ALL_CLIENTS_OPTIONALLY, a client one build below the floor should get YES, and a client equal to the available version should get NO. Under OLD_CLIENTS_ONLY, clients exactly at the floor and exactly at the available version should get NO, and one just above the available version should get YES. If the constants in ProductVersionInfo are compile-time constants, any code that depends on them has to be recompiled together, which the normal build should handle.